The import tests that drive the import review dialog are flaky. Occasionally the review window is already visible before its tables are, and the test presses a button or reads a grid too early. The tests should wait until the review window is genuinely usable, so they pass reliably.

In ImportPresentationsTest, the answer thread waits with Dialogs.await(ResultImportTable.class, d -> true). That accepts the first showing ResultImportTable, however empty. The window can become visible before its JTable components exist, so pressing "Импортировать все корректные" can act on a half-built dialog. ImportReportsTest then looks for a JTable and asserts on its row count, which fails in the same situation. I am putting a single awaitReview helper in ImportFixture that waits for a review window containing at least one JTable. That is better than tightening the predicate separately in each test, because the two tests would otherwise drift apart. ImportPresentationsTest does not extend the fixture, so it calls the helper as ImportFixture.awaitReview().

The Dialogs helper needs changes too. await should hand back the window only after taking its tree lock, so that the answer is queued after the COMPONENT_SHOWN event. Dialogs.returns should wait longer than a single answer's timeout, so that when an answer fails, it prints its own error and closes the windows before the outer timeout fires.

The tests themselves already pin down the behaviour: the review is answered, and ImportReportsTest sees three rows.